Every flag block-entity renderer, including the Great Britain naval flag, wraps the animation time (game time plus partialTick) in an explicit float cast before passing it to the model. The cast is probably redundant noise. It should go across all flag renderers so the call reads plainly, while animation playback stays exactly the same.

In render, the naval flag's renderer calls model.setupBlockEntityAnim with the level's game time (m_46467_, a long) plus partialTick, and casts the sum to float. partialTick is probably a float. If so, Java already promotes long plus float to float, and the cast changes neither the type nor the value. It only adds clutter and may draw redundant-cast warnings. The same line is repeated in many sibling flag renderers, so I make the same edit in every one rather than only here.

I am deliberately not changing the arithmetic. Computing in double or subtracting a start tick would alter behaviour, and the precision limit some sibling comments describe stays as it is. That is a separate question. I still need to confirm that partialTick is a float in each render signature and check which parameter types setupBlockEntityAnim accepts. A check should pin down that the project compiles and that flags animate identically, with the same age values passed for the same game time and partialTick.